StationRatingPresenter receives its rated-station repository through the StationPresenterBinder type in the station package. Dependency wiring should instead use a shared repository abstraction from the common DI layer. That way the rating presenter and the StationsModule injector factory depend on a common contract rather than a station-specific binder.

Right now StationRatingPresenter takes a constructor parameter stationRatedInfoRepository typed as StationPresenterBinder from com.solbetor.mobile.station. The StationsModule factory for StationRatingActivity also asks for a Provider<StationPresenterBinder> named ratedStations. The parameter name already says "repository", but the type is a station-package binder. That couples the presenter to station wiring. I want both places to use StationRatedInfoRepositoryDelegate from com.solbetor.mobile.common.di. I could also just rename or move the existing binder. Switching to a delegate type in common.di, though, keeps the abstraction next to the other DI delegates the presenter already uses, such as AnalyticsDelegate.

Only the type changes. The field name stays stationRatedInfoRepository, so call sites inside the presenter keep compiling as long as the new type exposes the same methods. I still need to check that. The Dagger graph needs a binding for StationRatedInfoRepositoryDelegate, or the ratedStations provider in the factory won't resolve. Any remaining injections of StationPresenterBinder probably need a look too. A test should confirm the activity's graph builds and that the presenter still reads and writes rated-station info through the injected delegate.